In the operations list screen, a failed load leaves the screen stuck: after the server returns an error code or the response fails to parse, no further loading (such as paging or retry) happens. The progress dialog also lingers instead of being properly closed. Loading should recover after errors.

The result handler switches on the first element of the result array. For codes -1 and 0 it only shows a Toast with the message, and a JSONException is only printed. Neither path resets isLoading, so the flag probably stays true after a failed request. Any guard that checks isLoading before starting another load would then block every later attempt. My fix is to set isLoading to false in both the error case and the catch block. I am not clearing it once at the end next to swipeRefresh.setRefreshing(false), because the success branch probably manages the flag itself, possibly differently for paging, and I don't want to change that path.

Separately, hideProgress calls progressDialog.hide(), which keeps the dialog attached to the window. That can leak it when the activity finishes, so dismiss() is the right call. A test should pin down that after an error response or malformed JSON, a new load can start and the dialog is gone.